The shared parceler helpers (NotificationClassTypeParceler, DateTimeParceler, TransactionStatusParceler, PersonTypeParceler and others) are being changed to return nullable values. The notification models pass those results to non-null fields, so they no longer compile. They need to build again, and a parcel missing a required value should fail loudly.

ReferralBonusNotification's createFromParcel passes the results of NotificationClassTypeParceler, DateTimeParceler, TransactionStatusParceler and PersonTypeParceler straight into notificationType, createdAt, status and personType. Those parameters are probably non-null. Once each parceler's create returns a nullable type, these calls stop type-checking. The same pattern repeats in BaseUserNotification, FiatFundsNotification, PaymentNotification, CardFundsNotification, the KYC rejection notifications, BaseFiatAccountNotification's reason, and OrderCardNotification's paymentType.

I could make these fields nullable, but that spreads null checks through every consumer for values that should always be present. Substituting defaults would hide corrupted parcels. So I assert non-null with !! at each call site, for the fields that must be present. A missing value then throws during unparceling instead of slipping through silently. OrderCardNotification's cardFormat keeps its plain call, presumably because that field already accepts null.

A round-trip test should pin this down: writing and reading each notification keeps these four fields intact.